The request base class carries many alias helpers, such as optStringValue, getIntValue and getOptionalString, that only forward to the real JSON readers. This doubles the API and lets parsers read the same field in different ways. Response parsing should use one canonical set of helpers, and the aliases should go.

In ContractApplyRequest.parseResponse, sign_url, qrcode_url and qrcode_uid are read through optStringValue. That method only returns optString(json, key). optString returns null when the JSON is null, when the key is missing, or when its value is JSON null. Otherwise it returns json.optString(key, null). Calling optString directly therefore behaves exactly the same, including for a null response object. The branch logic stays as it is: a non-empty sign_url wins. Otherwise both QR fields must be non-empty. I am removing the aliases from BaseRequest instead of keeping them deprecated, because keeping them leaves two names for every reader.

Deleting them means every caller has to move over in the same pass. That covers ContractApplyAndPayRequest, ContractInfoRequest, ContractSignMethodsRequest, BindRequest, UrsTicketByTokenRequest, and probably others, which I still need to check so the build compiles. There is no behaviour change, so a test should confirm three cases. A sign_url response gives a SignUrlResult. Missing or JSON-null QR fields still land in the non-QR branch. A response with both QR fields is parsed as before.